The deal form can't trade an option strategy as one order. It doesn't show the holding's average cost after the order. It can't take an amount of money in place of a quantity. The estimated total and the left-over amount also need to follow that typed amount.

StockDealViewModel currently keeps the typed price and quantity, plus fee and deduction state, such as refreshDeductionsCard feeding deductionLive. It has no place for a chosen option strategy, a post-order average cost, or a typed amount. The new total view, DealBaseTotalAmountView, observes inputAmountLive next to inputPriceLive and inputQtyLive. In amount mode it passes that value to FeeCalculator.quantityForAmount. The view model has to expose these before the view can compile.

I'm adding a plain nullable optionStrategyLeg field, since nothing observes it yet. avgCostLive and inputAmountLive are MutableLiveData so views can react to them. setInputAmount goes through setLiveValue, the same way deductionLive does. getAmountText gives callers the current amount without observing.

A null or non-numeric amount should make the total show the placeholder and hide the discard amount. Tests should check that setInputAmount updates inputAmountLive and that getAmountText returns the same value. They should also check that a null amount stays null rather than becoming an empty string.